The preferences class now exposes its core-category, cart-count and Luxe category-response values only through explicit get and set methods. Call sites that still use Kotlin property syntax on those fields no longer compile. Every caller, including the home category sync in HomeUtils, needs updating so the build works again and behaviour stays the same.

In HomeUtils the category sync reads the stored core category id once, before the loop, through property syntax on preferences. It then walks the category list. An entry whose id equals "/shop/home" (ignoring case) stores its name, id and screen type, and the loop breaks. An entry matching the stored id is cleared if its type is "NON-CORE"; otherwise its name and screen type are refreshed. Those property reads and writes only compile while the preferences type exposes Kotlin properties or Java bean pairs. Now it offers plain get/set methods, probably with overloads or signatures that the compiler can no longer treat as a property, so each access has to become an explicit call. CategoryDataRepository already called setCoreCategoryName that way, which points the same direction.

I'm doing a mechanical one-to-one swap rather than adding wrapper properties. That keeps the preferences API the only source of truth, and the order of writes and the single read before the loop stay exactly as they are. The same conversion is needed in CategoryDataRepository and AjioHomeViewModel, and probably in other callers too. There, getCoreCategoryName() and getCoreCategoryId() keep their ?: "" fallbacks, and the Luxe CMS response checks still read the preference before the new response is stored. A test should cover all three branches of the loop: the "/shop/home" case, a matching NON-CORE entry, and a matching core entry. It should check the stored values are unchanged from before.